When I scan a valid internal QR, or an IBFT QR that resolves successfully, the app jumps straight to the next screen and gives me no say in what happens next. I want to be asked what to do with the scanned QR first. Whatever screen I end up on should show the right beneficiary name and account number from that QR.

Right now, two paths in the scan flow call openNextFragment directly. One is an internal QR that passes the institution check; the other is the IBFT QR lookup's onSuccess, which first stores the result in viewModel.IBFTQrResponse. Neither path lets the user pick an action. I'll send both paths through a chooser bottom sheet, openChooseBottomSheet, and pass the same QRType as before. That way the branch logic stays as it is and only the destination changes. The error branches stay untouched: the institution-mismatch branch still flashes "QR does not belong to this institution." and restarts the scanner, and onError still shows the message.

The bundle that carries qr_type, beneficiary_name and beneficiary_ac_no reads both values from viewModel.internalQrData. I'll switch them to internalQrCreateData. That field probably holds the parsed internal QR in this flow, while internalQrData may be empty or stale here, which would leave the name and number blank. I still need to confirm where each field gets set. A test should check that both QR types show the chooser and that an internal QR carries the scanned holder name and account number.